The helper that bots use to post replies into a group is named as if it uploaded files, and its methods carry names like uploadFiles, uploadFile, submitPath and injectHash. In practice every command handler uses it to send plain text, pictures, voice clips or cards. Anyone reading a handler such as the web tools one can't tell what a call actually sends. The helper and its methods should be named for what they deliver, with every caller updated. The text posted for each command, success or failure, must not change.

In this handler, every web tool command ends by building a reply string and calling new FileUploader().uploadFiles(...) with a group id and that string. The commands cover ping, short URL, fetch, submit, ICP record lookup, IP lookup, search index check and domain registration. On success the target is the local group; in the catch blocks it is event.groupId with the message 格式错误或接口失效. None of these calls uploads a file. Every one posts text to a group, so the call site misleads the reader about what happens.

The root of it is naming at the messaging layer, not anything in this handler. The same class also serves other handlers under names that hide the payload. submitPath sends a card built from a template. injectHash sends an image URL. uploadFile sends a voice URL. uploadFiles is the text sender, in both a two-argument form and a form taking an extra String[]. I want the class renamed to MessageSender, with methods that name the payload: sendText, sendCard, sendPicture and sendVoice.

I could keep FileUploader and add well-named methods that forward to the old ones, or leave the old names as deprecated aliases. That would leave two vocabularies in the codebase, and the next person would copy whichever they happened to see first. Every caller is in the project, and the change is mechanical, so a clean rename is cheaper than keeping a shim around. The behaviour behind each method should stay exactly as it is. This is a naming change only.

The main risk is overloads. Some callers use the three-argument text form with new String[0] or new String[]{}, while this handler uses the two-argument form. Both must exist under sendText with the same meaning. I also have to keep each call's arguments untouched. In particular, success replies go to group and failures go to event.groupId, and I won't tidy that here, because doing so could change where a reply lands. The reply strings stay byte-for-byte the same, including the leading newline in the short-URL reply and the ternary that substitutes 不能访问本机或内网地址 for fetch and submit.

Every other user of the old class has to move in the same pass or the build breaks. That includes the API reply, video, pay-ban task, image, game and crypto handlers, plus any remaining ones I still need to search for. Each needs its import switched to app.messaging.MessageSender and its calls mapped to the matching new method. Local variables named fu or upload are worth renaming to sender while I'm there. I should also search for the old class name in reflection strings, configuration or comments, which probably don't exist but need a look.

For tests, compiling cleanly is the first check, since a missed caller will fail to build. Beyond that, I'd like a fake sender that records the group id and text. With it I can drive one successful command and one failing command through this handler. The test should assert that the recorded strings and targets match what the old calls produced, including 格式错误或接口失效 going to event.groupId. A similar check for the card, picture and voice paths in the other handlers would show that each one now reaches the method named for its payload.